The activity screens reach their shared helpers through several differently named classes that seem to cover the same jobs. One screen reads preferences with `PrefsUtil.a`, another with `Prefs.getString`, a third with `PreferenceUtil.getString`. The list loader is obtained with `ListLoader.a`, `ListLoader.create` or `ListLoader.getInstance`, depending on the screen. This makes the code hard to follow and to change. I want every screen, including MakeupClothe, to use one set of descriptively named, packaged helpers for preferences, list queries and the shared task or context object, and nothing else about behaviour to change.

MakeupClothe currently holds a `ListLoader manager` and a `DataTask service`. It exposes the manager through the static `getManager` accessor that its listeners and tasks use, and it reads the stored "uid" with `PrefsUtil.a(this, "uid", "")`. Sibling screens do the same things through other entry points: `Prefs.getString`, `PreferenceUtil.getString`, `ListLoader.create`, `ListLoader.getInstance`. So the problem is not a bug in this one class. The shared helpers are duplicated under several names, and each screen picked a different one.

The fix is to point every screen at one canonical set of helpers. These are `QueryUtil` via `getInstance(this)` for list queries, `PreferenceHelper.getString` for preferences, and `GlobalContext` for the shared service type. I'll put them in proper `util` and `bean` packages. I'd rather do this than keep the old classes as aliases, because a leftover alias invites the same drift again.

In MakeupClothe the edits are small: the two field types, the return type of `getManager`, the uid read, and the manager construction. The comment says a missing uid yields the empty string, and `PreferenceHelper.getString` has to keep that contract, because `userId` is probably compared against "" elsewhere. `manager` must still be assigned before the load task starts, so I'll leave the ordering in `onCreate` alone.

The retyped `getManager` breaks every caller that still expects `ListLoader`. The listener and task classes that call it need a look and probably a matching update. It's also worth checking whether `service` is still used at all, since other screens drop their equivalent field. A test should confirm that with no stored uid `userId` is "", and that `getManager` is non-null by the time the load task first runs.